In the reservation time screen, checking whether a selected time falls within working hours can give the wrong answer at the exact boundaries, such as a selection equal to the opening or closing time. The comparison should depend only on hours and minutes, so results are consistent.

The code builds three GregorianCalendar objects from `new GregorianCalendar()`: cal from the chosen date and time, plus startWorkingTime and endWorkingTime from cal's year, month and date and the configured hours. The `set(year, month, date, hour, minute, second)` call sets seconds to zero but leaves milliseconds at whatever the current clock held when each calendar was created. Each object is created at a slightly different instant, so their millisecond fields can differ. A selection equal to the start or end of working hours can then compare as before the start or after the end by a few milliseconds. The result depends on timing.

The fix is to set Calendar.MILLISECOND to 0 on all three calendars right after the existing set calls. This keeps the present construction and comparison logic as they are. A test should pin down that a selection exactly at the opening time and one exactly at the closing time give stable, repeatable results.